The immersive-bars code no longer compiles after the bars layout's nested types were renamed. `ImmersiveController` still returns `ImmersiveBarsLayout.Bar` from its bar getters, and those are now `ImmersiveBarsLayout.ImmersiveBarItem`. Update the interface so it builds, and keep its behaviour the same.

Right now `ImmersiveController` declares `getTopBar`, `getBottomBar` and `getSideBar` returning `ImmersiveBarsLayout.Bar`. The bars layout's nested types are being renamed. The immersive layout params type becomes `ImmersiveBarsLayout.LayoutParams`, and callers such as the caption frame, the corner button group and the floating mic frame are switching over. The bar type becomes `ImmersiveBarItem`. This interface only refers to that nested type, so it will fail to compile once `Bar` is gone. Swapping the three return types is all it needs. `setBarsVisible` and `isImmersive` stay as they are.

I could keep the old name alive with a typealias. That would leave two names for the same thing, though, and the other call sites are already being migrated in this same pass. So I update the references directly. After that I still need to check every implementer of `ImmersiveController` and every caller of these getters, because their override signatures must match the new return type. Nothing about runtime behaviour changes, so the real check is that the whole module compiles.